Several test classes simulate a server that refuses requests (401) by writing a token the server does not know into the app's database. They reset it afterwards by writing the signed-in user's real token back. Each test does this with the same raw database call, `updateToken("1", ...)`, repeated in many places. The intent is easy to miss and the row id is copied everywhere. The test base should offer a clear, shared way to make the server refuse requests and to make it accept them again, and the tests should use it.

Today each test that wants a refused request reaches into FARMNEED.getInstance().dbHelper and calls updateToken("1", "unknown"). To recover, it calls updateToken("1", token(u)). In this profile test, one place even holds the helper in a local `db` just for that pair of calls. The same incantation appears in the community, expert, shop and dashboard tests. Several copies have a comment explaining that "unknown" means the server answers 401. The repetition hides the meaning and spreads the magic row id "1" around.

I'll put two small functions on AppTest, next to token(user). One is refuseRequests(), which stores "unknown". The other is acceptRequests(user), which stores token(user). Both get doc comments so the 401 semantics are stated once. I prefer two named helpers over one setToken(...) wrapper because the tests care about the intent, refuse or accept. They don't care which string is stored. A setter would still leak "unknown" into every call site. Keeping the helpers on AppTest makes them available to FarmerTest subclasses too, probably, since those tests already call token(user) through it.

The behaviour must stay identical. The same row and the same values are written at the same points, so nothing observable changes. In the upload test the local `db` becomes unused and goes away. The inline comments about what the server refuses can stay as context. No new test is needed. The existing assertions, such as the "Error" toast, the missing started activity and the finishing activity after acceptance, already pin down that refusal and recovery still work.